The client's coverage leaves two paths untested. First, a custom messages file reached through the msgpath parameter may be short, with a blank entry and later entries absent, and the client must still load the entries it does contain. Second, when an operator kicks someone, the chat should announce the removal once, without a second "has left the room" line. A kick in another room should produce no notice, and the name should leave the user list.

For the messages file, I write a small file under "short" with "3=" and "4=went away.", point msgpath at it relative to the client directory, and check that messages.elementAt(4) is "went away.". That pins down that a blank entry and the entries missing after it do not stop the parser or shift the indexes. The defaults case, an unreadable messages.txt, is already covered just above. Whether blank or absent entries fall back to defaults still needs a look in the loader.

For kicks, the server now sends a 250 kick notice followed by a 240 leave for the same user. So the client probably prints "was removed from the chat" on the 250 and then, with nothing to stop it, "has left the room" on the 240. The fix should be for the client to remember that this name was just kicked and swallow the next leave line. The alternative, having the server drop the 240, would break the kick test on the server side, which expects it. In the test I log in c10gone in Lobby and c10away in Games, kick both, and use a "/broadcast done" line as a sync marker before reading the display. The text must contain the removal line and not the leave line, must have nothing for c10away, and must no longer list c10gone. Finally I turn showNotices off before the operator kicks the client, so that path runs with server messages disabled.